The composable lambda classes, starting with the animated text one, refer to the three-argument function interface and the composer they receive only through short, unclear type names. Readers cannot tell what these types are. They should carry descriptive names, with no change in behaviour.

Right now AnimatedTextLambda implements F3.f_2, and its h method casts the second argument to L.p_2 before it reads the third argument as a Number. It then checks the AnimatedVisibilityScope receiver and builds an E0.c_2. Nothing about the logic is wrong. The trouble is that f_2 and p_2 say nothing about their roles. One is the three-argument composable function contract and the other is the composer passed into every call. I plan to rename the types themselves to stdlib.ComposableFunction3 and runtime.ComposerWrapper rather than add comments at each use, because many classes share these types.

The rename has to be applied everywhere at once. A single class still casting to the old composer type would break the build or fail its cast at runtime. That includes SourceItemContent, HomeComposeLambda, ChannelListItemContent and FilterChipsContent, plus the related four-argument interface and the state type held in fields. I am keeping E0.c_2 out of this pass to limit scope. A test should confirm that invoking h with a real composer and scope still returns normally, with no cast failure.